The JSON adapters, SuccessProfileAdapter among them, check their parameters for null by calling pi.b_2.h. That helper's name is unclear, and a reader can't tell what it does without looking it up. These checks should use the standard Kotlin null-parameter check instead, in every adapter alike. Behaviour should not change, and the intent of each guard should be obvious to anyone reading the adapter.

Today toJson in SuccessProfileAdapter calls pi.b_2.h on writer, customScalarAdapters and value. fromJson does the same for reader and customScalarAdapters. Each call passes the parameter's name as a string, so these are clearly non-null parameter guards. The helper's name gives no hint of that, though. The same pattern appears in many adapters, including ApolloRequestHelper, TeamScoreAdapter, MatchEventAdapter, MatchIdAdapter, StadiumAdapter, ChannelAdapter and ImageAdapter3. Some of them import pi.b_2 directly and call b_2.h, and the rest use the fully qualified form. I want them all calling Intrinsics.checkNotNullParameter with the same name strings. That is the function Kotlin itself emits for these checks, so the meaning is plain and there is no need for a local wrapper.

In this file I add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.collections.CollectionsKt one and swap the five calls. The name strings stay exactly as they are, so any message built from a parameter name is the same as before. Whether pi.b_2.h throws the same exception type as checkNotNullParameter still needs a look. If it differs, callers catching a specific type would notice. The files that import pi.b_2 need that import replaced, not just added to. Once no call sites remain, pi.b_2 itself can probably be reviewed for removal. A test should call toJson and fromJson with a null argument and check that it fails and names the right parameter. It should also check that a normal round trip of the three profile strings is unchanged.